Every screen base class in the common module repeats the same setup. Each one declares an injected CommonApi, an abstract injectPresenter hook that it calls from onCreate, and an onCreateView that inflates the shared list layout. NotesPartFragmentAbs carries all of this as well. The screens should get this from one shared place, so each class holds only what makes it different and a new screen needs less boilerplate.

Right now NotesPartFragmentAbs does its own setup. It declares an @Inject CommonApi field and an abstract injectPresenter(), overrides onCreate only to call that hook, and overrides onCreateView to inflate R.layout.cm_list_screen. Inspiration, FavoriteNews, Survey, News, InspirationMessages and ProfileConversation carry these same members almost word for word. I am removing the copies from each of them together, so the behaviour should live once in RxScreenFragment. That base class needs a look, and probably the api field, the abstract hook, the onCreate call and the default layout all belong there. Because the member names stay the same, the subclasses in the app that override injectPresenter and read api should keep compiling. The hook would stay abstract at the base, as it is in every screen today, so forgetting to inject is still a compile error.

Once these members go, the LayoutInflater, ViewGroup, CommonApi and Inject imports become unused here and should go too. onViewCreated does not change. One edge case is the default layout: a screen that needs something other than cm_list_screen would have to override onCreateView itself. A test should open the notes screen and check that the injected api is ready before onViewCreated loads the items, and that the cm_list_screen views are found.